The adapter method that redraws a repair row's order state has an unclear name, OrderHpoll, which says nothing about what it does. Anyone reading the grab-order task or the adapters has to open the method to learn its purpose. Give it a name that describes showing the order state, and update every caller. Nothing the user sees should change.

In onPostExecute, RepairFactoryAsy sets order_type and elonging_type on the Repair from the returned status. Status "9" maps to 4, "10" to 17, and the success, failure and fallback branches map to 2. It then asks repairadapter to redraw convertView through OrderHpoll. The success branch passes the local usercode, and the other branches pass loginjudge.userCode(). I am renaming the method in RepairAdapter and RepairWanAdapter to showOrderState, so every call here has to follow. Otherwise this task no longer compiles, whichever adapter type repairadapter is. I keep the arguments and the branch logic exactly as they are, because the goal is readability, not a change in behaviour.

A deprecated alias under the old name would let callers move over gradually. But this is an internal method, and a second name would only keep the confusion alive. One clean rename is better. The adapters still call it in getView, and the RepairAdapter comment about ordering must use the new name. I also rename the vague locals there (hoko, horo, rypoo) while I'm in those files. Other callers of OrderHpoll probably exist elsewhere, so I'll search the project for any I miss. The build passing is the main check. A useful test would confirm that each status still leaves the row with the same order_type and elonging_type after the rename.